The holder classes that keep the prebuilt composable lambdas for our screens, such as the autogiro success screen with its confirmation and remove dialogs, declare their static fields with the unclear type name `a_2`. Nobody reading or calling these fields can tell from that name that they hold Compose composable lambdas. We want every such holder to declare its fields with the runtime's readable composable lambda type. Behaviour must not change, and each lambda must still be built once at class load and shared.

Today `AutogiroSuccessComposableLambdas` imports `androidx.compose.runtime.internal.a_2` and declares `lambda1` through `lambda4` as that type. Each field is filled by `ComposeLambdaFactory.lambdaInstance` with a fixed key, the matching `ComposableSingletons$AutogiroSuccessScreenKt` singleton, and `false`. The class comment says lambda3 and lambda4 go to the remove dialog. A static block also creates a fifth instance without keeping it. The problem is only in the naming: `a_2` tells a reader nothing, and the same name appears in many sibling holders, including the monthly savings, extra amortization, invoice overview, logout dialog and badge row holders.

I will switch the import and the four field types to `ComposableLambda` in the same package. I will leave the keys, the singleton arguments, the `false` flag and the static block exactly as they are. Keeping the existing package means I do not have to touch the factory or its callers.

The sibling holders have to move in the same change. If some used the old name and some the new one, any code that passes these fields around would see two unrelated types. I still need to check two things: that `ComposeLambdaFactory.lambdaInstance` now returns something assignable to `ComposableLambda`, and that no remaining code anywhere refers to `a_2`. The factory goes by different method names in different holders, so I will check each one.

A test should show that the project compiles and that each field is non-null after the class loads. It should also show that reading a field twice returns the same instance, so the build-once sharing the comments describe is kept.